Preference access is split across two parallel sets of accessors: the plain ones and the "2"-suffixed ones. The same keys are read and written through both, which is confusing and risks divergence. All callers, including the cash report printing path, should use one consistent preference API.

In the cash report task, the printer type defaults to the kitchen printer ordinal. When "printing_pref_co" equals "direct_printing_co", it reads "selected_bluetooth_printer". An empty name or "TM-P80" (case-insensitive) selects the TM_P80 ordinal. Both reads go through Prefs.getString2. The same keys are used through the "2" variants in LogoutCashierAsync and PrintingManager, and ConfigureActivity uses the "2" variants for its own keys, so settings code and printing code share one naming scheme. I am moving every call site to the plain getString/putString/putBoolean. That is simpler than keeping two parallel accessor names.

The risk is behavioural. getString2 and getString may differ in their defaults or in the underlying store. If getString can return null for a missing key, the equals and equalsIgnoreCase calls would throw. So I still need to look at what getString returns when a key is absent, and check that values written by the old put*2 methods are still readable. Once no callers remain, the "2" variants can probably go. A test should pin down the printer-type mapping for three cases: an empty name, "tm-p80", and any other name under direct printing.